OrderWrapper still calls its argument check and equality helpers through a class `l` in the package `u.y.c`, which is unclear. Other classes are moving to `kotlin.jvm.internal.Intrinsics`. OrderWrapper should use that same runtime class too, so it builds and behaves consistently with them.

Right now the OrderWrapper constructor calls `l.e(orderResponseDto2, "orderResponseDto")` before storing the dto and reading its `reference`. `equals` short-circuits on identity and otherwise needs `obj instanceof OrderWrapper` plus `l.a` on the two wrapped dtos. `l` comes from `u.y.c`, and I can't tell what that package is. Many sibling classes import `u.y.c.Intrinsics`, and ContextHolder calls `u.y.c.l.e` fully qualified. All of them are being pointed at `kotlin.jvm.internal.Intrinsics`, so OrderWrapper has to follow or it will be the one class still tied to the old package.

I am only swapping the import and the class name. The method names `e` and `a` stay as they are, because the other files rely on the same names. I'm not replacing them with `Objects.requireNonNull` or `Objects.equals`. That would change the thrown exception type and diverge from every sibling. I still need to check that the runtime `Intrinsics` actually exposes `e` and `a` with these signatures. Remaining `u.y.c` references elsewhere probably need the same fix. Tests should pin two things. A null dto in the constructor should still fail in the same way. `equals` should stay identity-true and dto-based, returning false for non-OrderWrapper objects.